The customer new-form tests only cover a plain successful save. Two user flows have no coverage. In the first, the user saves a customer whose name is already taken. The form then asks whether to give up: "是" gives up without saving, and "否" saves anyway and then offers to submit for approval, after which the form closes with the record under approval. In the second, the user keeps a draft, adds the same sub type again, and is offered to continue it with the entered values. Both flows should be pinned by tests so regressions are caught.

Today the test helper `submit` records the latest alert dialog, taps the title panel's right button (once more if a field still holds focus), and waits until the latest dialog differs from the one before or until the form is finishing. Then it returns whatever is latest. For a save that simply succeeds and closes, that is enough. The flows I want to cover now chain several dialogs, and a loading dialog is shown while the server call runs. Under Robolectric that loading dialog is probably a `ProgressDialog`, and since it is an `AlertDialog` it becomes "latest". The current wait then returns the spinner instead of the question, and the test would press a button on the wrong dialog.

So I need a wait that skips loading dialogs. It should wait until the latest dialog is not the previous one, is not a `ProgressDialog`, and is showing. I will put this in a static `awaitDialog(before)` so that `submit` and the follow-up question after pressing a button use the same logic. I am dropping the `form.isFinishing()` escape from `submit`. Every caller of `submit` in the tests I am writing expects a question, so a form that finishes without asking should fail loudly rather than hand back a stale dialog. The older test that uses `submit` still needs a look, to confirm it also gets a question back and does not depend on the form finishing.

The first new test opens tile CA330002 and takes the name of the first stored customer. It sets that name in the "vname" field and submits. I assert the exact message "已存在同名的客户「…」，是否放弃保存？". Pressing the neutral button ("是", give up) should leave exactly one customer with that name. Submitting again and pressing the negative button ("否") should save. I then await the next question, assert "保存成功，是否提交审批？", and press positive. After the form finishes I expect two customers with that name, the second with approvestatus "审批中", and result code 1. That the second entry in `find` is the new one is an ordering assumption I am relying on the store for.

The draft test fills a unique name (with nanoTime so reruns don't clash) and clicks the view tagged "tempsave". The form should finish immediately, with no dialog needed. It then taps add on the list again and picks item 0 from the sub-type chooser. It asserts the offer "有暂存数据，是否继续?" and presses negative, which is the "确定" button there. The reopened form, fetched with `ServerTestSupport.next`, must show the draft name. Finally I submit it and press negative to save. The name is fresh, so this relies on the save asking a question and negative meaning save, mirroring the first test. Exactly one record should exist afterwards, which shows that reopening did not duplicate anything.

Edge cases I am watching for: the chooser and the offer appear synchronously after clicks, so I read them directly rather than waiting. `awaitDialog` dereferences latest, which is assumed non-null once a new dialog has appeared. If latest is null, `latest != before` could still be true when before was non-null, so a null check may be warranted. The change needs an import of `ProgressDialog`. No production code changes.